Loading a thread's post list crashes or comes back empty when the server's post array has JSON null slots or entries that are malformed or of the wrong type. The other valid posts should still show, with the bad entries skipped, so one broken reply does not hide the whole thread.

In HQTzListParser the loop over postArray guards each entry with `postArray.get(i) != null`. In org.json, a JSON null is stored as the JSONObject.NULL sentinel, not as a Java null, so that check never catches it. The entry then goes into the `(JSONObject)` cast, which throws ClassCastException. A missing key such as "c_id" throws JSONException from getInt. Either error probably escapes to some outer handler and the whole list is lost. I switch the guard to `postArray.isNull(i)`, which does recognise the sentinel.

I also wrap the per-entry work in a try that catches JSONException and ClassCastException and just logs them. That way one bad post is skipped and the loop moves on. Putting a try around the whole loop would not do this, because it would still stop at the first bad entry.

One edge case: the userfloor label still comes from i+1. Skipped entries therefore leave gaps in the floor numbers, which the nearby comment already accepts.

A test should feed an array that mixes valid objects, a null, a string, and an object missing c_id, and then check that only the valid posts come back and that their floor labels are correct.